Two shell tests each spell out the same block for driving a crash: swap in a SecurityManager that turns the handler's exit into an exception, check it was exit 10, restore the old manager, then dig through the started activities for the restart intent. Keep that sequence in one place so both tests stay in step if it changes.

Right now crashIsCapturedRestartedAndReported in ShellServiceTest and the skin-crash test in ShellSettingsTest each carry about twenty lines of their own copy. Each installs a SecurityManager whose checkExit throws SecurityException("exit " + status) and whose checkPermission allows everything. Each calls uncaughtException and asserts the message is "exit 10", then puts the old manager back in a finally. Each then loops over getNextStartedActivity until it finds tztRestartActivity or runs out. The differences are the handler and the throwable: CrashHandler.getInstance() with a new IllegalStateException("页面出错了") in one, Thread.getDefaultUncaughtExceptionHandler() with the caught crash in the other.

ShellUi already holds the shared UI helpers for both test classes, so I'll add a static crash(handler, throwable) there that returns the restart Intent, or null if none was started. It will use the static shadowOf import, and ShellUi needs new imports for assertEquals, Intent, RuntimeEnvironment and tztRestartActivity. The finally must still restore the old SecurityManager even if the handler throws something else. Callers keep their own assertNotNull, so a missing restart still fails in each test's own assertion. In ShellServiceTest the error-message check now runs after the helper instead of before the intent lookup. That is harmless, since it reads Rc state and not the activity queue. The tests should still pin down exit code 10, a restarttype of "uncaughtexception", and that the restart activity sets up.